The ImageTextBaseBinding exposes generic view fields (ivImage, tvTitle, tvSubtitle, tvAction) that do not match the view ids in the redeem-item layout it serves. Callers expect redeem-style names for the image, category, points and title views, so the public field names should match those ids.

Right now ImageTextBaseBinding declares four public view fields named ivImage, tvTitle, tvSubtitle and tvAction, and the constructor assigns each parameter to the field of the same name. The layout these bindings serve uses redeem-item ids, and related bindings such as SummaryCardBinding are moving to ivRedeem, tvCategory, tvPoints and tvTitle. I'll rename the fields to ivRedeem, tvCategory, tvPoints and tvTitle, declaring tvTitle last. I'll keep the constructor parameter names and their order, so subclasses that call super keep compiling and pass views in the same positions.

The tricky part is the mapping. The slot that used to be tvTitle becomes tvCategory, and the new tvTitle field is filled from the tvAction parameter, so the name tvTitle now points at a different view. Any caller still reading tvTitle would silently get the wrong view instead of a compile error. Callers that use ivImage, tvSubtitle or tvAction will fail to compile, which makes them easy to find and update. A test should inflate the layout and check that each renamed field refers to the view with the matching id. It should check tvTitle and tvCategory in particular.